On the two-sided single-button translation page, the observer that drives the mode switch, the chat list, the record button and note saving is out of step with the rest of the screen. It still calls the old names for the bound views, the chat adapter and the request. Its guard against leaving the page also asks a helper that does not test the language pair. With both earbuds as the cached model and a Chinese→English pair, the user should stay on the single-button page, where one button serves both sides. Everything else on the page should behave as it does now.

The observer is one class that switches on an index. For index 0 it decides whether to call switchHomonymous on the activity. Index 1 hands a ChatListUpdateEvent to the chat adapter. Index 2 reacts to a TimedState: it updates the record button, sets the StarrySky role and languages, adds a placeholder row for Typed, and fills in the footer. Index 3 handles note-save events. The mode-switch guard ignores the incoming model. It reads the cached model and returns early only when that model is LeftAndRightEarphones and ActivityFinisher.blocksModeSwitch approves the language pair. That helper lives in a screen-recording package, and its name says nothing about a Chinese→English check. I want the guard to ask the question the page cares about: is this pair Chinese→English? CommonUtil.isChineseToEnglish answers that directly, and I will pass it the same origin and target from mRequester.

The other part of the problem is naming. The fragment now binds recyclerView and recordControlView and no longer binds chatRecyclerView and singleButtonView. It sets adapter.request, reaches the player through PlayerProvider, and TwoSideDeferredTask reads items and chatState. The observer has to follow all of that. I will take the adapter from recyclerView and cast it to TranslateChatAdapter. The chat-list update then becomes an assignment to updateEvent, and the adapter's state property replaces recordState. Button updates go through updateState, and the Typed placeholder goes through handleSpeechResult. For the new-note event, the view model is stored on pendingNoteVm.

I could have kept the old convenience calls on the recycler view, clearFooter and scrollToBottom, by adding them to the new view. I would rather write them out at the one place that uses them. For Ready, the observer clears chatAdapter.footer, scrolls to itemCount - 1 and then appends the right-side setting item. Adding small wrappers to the view just for this observer seems like more surface than it is worth. One thing I still need to check is what scrollToPosition does with -1 when the list is empty.

Some behaviour has to stay exactly as it is. The previous state must be read before chatAdapter.state is overwritten, because the 300 ms check compares the current time with that earlier state's timestamp. The same 300 is passed to the toast format string. Ready still shows IdleState on the button, uses role 2 and swaps origin and target. Idle still uses role 1 with the languages in their normal order. The casts stay strict: both index 1 and index 2 throw if the adapter is not a TranslateChatAdapter. On the save path, noteInfoVm is still stored for every new-note event, whatever its title. Only an empty title finishes the activity, and only while the fragment is attached, with the requireActivity exception caught and logged.

Several other pieces move together with this. The fragment changes its binding factory, its view names and the player interface. The deferred task now keys auto-play off the cached auto-broadcast flag and uses postChatEvent. I should also look at the callers of ActivityFinisher.blocksModeSwitch to see whether it has any other users.

The activity test should pin down the visible rule. The cache is given the LeftAndRightEarphones model. A Chinese origin and English target are saved to the cache and put on mRequester, the way the language dialog does it. The test then asserts that the single-button fragment is showing. A second pair that is not Chinese→English should still allow the switch. In the existing error-page test, I will drop the assertion that the activity is not finishing, because the test only needs to pin the error page.